The cancel-order confirmation in the awaiting-order screen builds its ConfirmPopupView from a raw numeric layout id. That number silently breaks if resources are renumbered, and it hides which layout is meant. The dialog should reference the common dialog layout by its resource name, like the other confirm popups in the app.

Right now WaitCancelClickListener creates its ConfirmPopupView with 2131493284 hard-coded. That is a generated resource id, and aapt can reassign it whenever layouts are added or removed. The popup would then inflate the wrong layout or crash, and nothing would flag it at compile time. The same literal shows up across many confirm dialogs, including ConfirmDialogTask, DisconnectConfirmTask, SetPwdActivity and the order list. There it maps to R.layout.layout_common_dialog_pop, so I use that symbol here and import com.briridex.zikao.R.

I could pull the id into a shared constant. The generated R field is already that constant and stays correct after regeneration, so a wrapper gains nothing. The title, content and listener setup stay as they are. Other literals such as 2131493287 and 2131493290 map to different layouts and need their own names. A check should confirm that the cancel dialog still inflates with its title and both buttons.